The order comment screen misbehaves when the server cannot return the order, for example when the order id does not exist. It can crash on a malformed reply or on an error reply that carries no data. Tapping submit before the order has loaded can also send a comment with no order id. The wanted behaviour is that the server's error message is shown as a toast, and no comment is ever sent for an order that did not load.

Right now the response callback passes the body straight to gson.fromJson and then sends MSG_SUCCESS. A body that is not valid JSON throws JsonSyntaxException on the network thread. An empty body probably leaves orderDetailsBean null, and the handler then dereferences it. Even a well-formed error reply goes down the success branch and calls getData().getList(), and that probably fails when data is absent. onSurePay builds a FormBody with order_id, which the MSG_SUCCESS branch fills from the first list entry. Before that has happened, or when it never happens, order_id is null, and the comment goes out anyway.

My plan is to catch JsonSyntaxException and treat a null bean as a failed request by routing it to the existing onFailure with an IOException built from response.message(). That keeps one error path. In the handler, any errcode other than "0" should toast getMsg() and stop before touching the data. onSurePay should simply return while order_id is null. It is only set after a good load, so this one check covers both the early tap and the missing-order case. I prefer it to disabling the button, because it needs no view state. Sibling screens that parse the same way should get the same try/catch. A test should open the screen with an unknown order id, submit before and after the error toast appears, and check that no goodComments are stored.